On the phone-binding screen, a failed bind request gives the user no feedback, because the error is silently swallowed. The user should see the failure reason. Separately, when the fragment's views are set up again, the pager pages pile up instead of staying as exactly two pages.

The view setup adds mBindedBinding.root and mUnbindBinding.root to mPageViews, and the comment says index 0 must be the bound-phone view and index 1 the binding form. The list is a field, so if this setup runs again, for example when the fragment's view is recreated, the new roots are appended after the old ones. The page count and indexes then stop matching that comment, and the pager may hold views that are no longer attached. Clearing mPageViews before adding keeps the list at exactly the two current views. Creating a fresh list would also work, but the adapter probably reads the field, so clearing it is simpler.

The bind call's error handler is an empty lambda, so a failed request does nothing visible. I'll show the error through ToastUtils.showToast with _mActivity, using it.message and falling back to it.toString() when the message is null. On success it should still set the user and switch to page 0. A test should check that recreating the view leaves two pages and that a failing request shows a toast.